The refund application screen no longer builds against the shared modules. The refund item entity now lives in the parent module. The logging helpers were consolidated. The upload-completion event now reports a file ID rather than a file path. The screen should collect the uploaded file identifiers, so the refund request references the files the server actually stored. It should also compile again alongside the other screens that were updated the same way.

Today `RefundApplyActivity` imports `ApplyRefundItem` from the view_product entity package. It logs the picture-selector cancel through `LogUtils.logWithTag`. In its upload event handler it keeps `fileEvent.getFilePath()` for each non-empty result and logs that value. The sibling screens are moving to `UploadFileEvent.getFileId()`, `LogUtils.d`, and the module_parent entity package, so this file probably breaks against those shared pieces. It is also storing a value the server likely cannot resolve as an uploaded file. I'll point the import at `online.pelviro.qxt2.module_parent.entity.ApplyRefundItem`, switch the cancel log to `LogUtils.d` with the same tag and message, and read `getFileId()` for both the emptiness check and the log line. I'm not adding a fallback to the path, to stay consistent with the other activities.

The counting semantics stay as they are. `uploadedCount` increments on every event, only non-empty IDs are added to `uploadedPaths`, and submission fires when `uploadedCount >= this.uploadTotal`. A failed upload still closes the round and is simply omitted from the refund. I should check that whatever consumes `uploadedPaths` expects IDs, not paths. I also want to confirm the other call sites in this file still match `HttpStudentUtils` and `GlideEngine`. A test should fire events with a mix of empty and non-empty IDs. It should assert that only the non-empty IDs are collected and that submission occurs exactly when the count reaches the total.